In the universal headers provider, the local variable that feeds the "HqO-Device-OS-Version" header is called `release`, but it holds the SDK code name, not the OS release. Next to `Build.VERSION.RELEASE` this misleads readers. The name should say what the value is, and the header value must not change.

Today the provider looks through the int fields of `Build.VERSION_CODES` for the one whose value equals `Build.VERSION.SDK_INT` and keeps that field's name, or "UNKNOWN" if none matches. It stores this in a variable called `release`, then joins it with " - " and `Build.VERSION.RELEASE`. The code comment gives "TIRAMISU - 13" as an example. So the word "release" means two things in one expression: the code name and the real release string. That is the confusion I want to remove.

I'll rename the variable to `sdkCodeName` and update its one use in the header map. This is only a rename. The lookup, the "UNKNOWN" fallback and the way the header string is built stay the same, so behavior does not change. I'm not reworking the reflection lookup, because that would widen a readability fix into a behavior change. A test that covers the header should still expect the code-name form, such as "TIRAMISU - 13", and "UNKNOWN - <release>" when no constant matches the SDK level.